The overlap-area ratio between two bounding boxes comes out negative whenever the boxes overlap, so callers never get the share of box A covered by box B. It should return that share as a positive fraction, for example 0.25 for a quarter and 1.0 for full coverage.

In `calculateOverlapAreaRatio` the width of the intersection is computed correctly as `min(x1) - max(x0)`. The height factor is reversed, though: it is `max(y0) - min(y1)`. For any pair that really overlaps, the width is positive and this height is negative, so the area, and the ratio against A's area, flips sign. For a 10×10 box against one offset by 5 in each direction, I'd expect -0.25 rather than 0.25. The fix is to write the height the same way as the width, `min(y1) - max(y0)`. That keeps both axes symmetric instead of negating the product afterward.

The test should cover four cases: a partial overlap giving 0.25, a box against itself giving 1.0, and containment checked in both directions. A small box inside a large one gives 1.0, and the reverse gives 0.25. That reverse pair pins down that the ratio is relative to A only, as the existing comment says. Disjoint boxes are not clamped to zero here, so their behavior still needs a separate look.